When the deep-link endpoint activity subscribes to the deal-queue and global-queue streams, the subscriptions are thrown away. If the activity is closed while the user waits in line, the callbacks can still fire against a dead activity and the activity can leak. The subscriptions should be tied to the activity and cancelled when it goes away.

Right now doAfterDealQueueDeepLink and doAfterGlobalQueueDeepLink call queueItInteractor.waitInDealLine or waitInGlobalLine and subscribe, but the Disposable that subscribe returns is dropped. The @SuppressLint("CheckResult") annotations hide that warning. Both success handlers switch on the queue state, and both error handlers log and run runOnFinished. The subscription outlives the screen, so a queue state that arrives after the user leaves still runs that code with the activity captured. The interactor is also handed `this`, so the activity is probably held for as long as the stream lives.

I'll wrap each subscribe call in queueItDisposable.add(...) so both subscriptions go into one container. I still need to check that queueItDisposable exists as a CompositeDisposable field and that it is cleared or disposed in onDestroy. If it isn't, I'll add that, or the change does nothing. A per-call field would be clumsier because the two flows could overlap. A test should confirm that destroying the activity while it waits keeps the queue callbacks and runOnFinished from running.